The player fragment's names are confusing. Some local variables use the `m` prefix that the code uses elsewhere for fields, so they look like fields. The table-of-contents launcher has an underscore-heavy name that does not match the other launchers. A helper called `setSkipTime` only updates labels and sets nothing. The timer code calls the dialog's option code an "interval" or a "position", but it is an option index, not a duration. Rename these so the names say what they are, keep the timer listener's parameter name the same in both places, and leave behaviour unchanged.

The fragment mixes naming styles in ways that mislead a reader. In `onCreateView`, three values are locals: `mSpeedupBg`, `mTitle`, and `mSpeedupClicked`, the speed panel `LinearLayout`. They carry the `m` prefix that marks fields everywhere else in the class, so a reader expects them to persist across methods. The launcher field `startActivityForResult_TABLE_OF_CONTENT` stands out next to `mSettingsLauncher`. The method `setSkipTime()` sets nothing. It only writes the first two digits of `mSkipTime` into `fwdTimeText`, and probably `bwdTimeText` as well, while `mSkipTime` itself is assigned just before each call.

The timer path is where the names mislead the most. `setTimer(int position)` switches on values that the dialog defines as `TIMER_OPTION_*` constants: 0 closes the timer, 1 to 4 are fixed durations, and 5 means end of chapter. The listener method `onSetInterval(int interval)` passes that same code through. Both "interval" and "position" suggest a length of time or an index into a list, when the value is really a choice code. The dialog's interface calls the parameter `time`, and its doc comment uses the same word. A third name for one value means nobody can quickly tell whether a conversion happens somewhere along the way.

My plan is to rename, not restructure. The locals become `speedupBg`, `titleTv` and `speedOptions`. The last one describes what the `speed_clicked` layout is, a panel of speed choices, and not the event that shows it. The launcher becomes `mTocLauncher`, which matches `mSettingsLauncher`. The helper becomes `showSkipTime()`, since it only displays. The timer parameter becomes `option` in `setTimer`, in the anonymous `TimerDialogEvents` implementation, and in the interface declaration in `YRAudioPlayerTimerDialogFragment`, together with that interface's doc comment. The comments inside `setTimer` that say "position" change to "option" so they match the parameter.

I could also pull the five speed click handlers into a shared helper, since they differ only in the constant they pass. I could turn `setTimer`'s millisecond locals into constants as well. Both are real cleanups, but they change structure, and I want this change to be easy to check as pure renaming. I'm also leaving `dissmissMoreMenu` and `setNotesAndMArks` alone for now. The second lives on `TabsActivity`, and renaming it would reach into other files.

Everything that uses the renamed launcher has to follow. That covers the table-of-contents click handler, the notes-and-marks branch of the more-menu click handling, and the assignment in `setupActivityForResult`. `showSkipTime()` is called in two places: during view setup and in `handleTocResult`. The interface parameter rename does not affect callers, because Java parameter names are not part of the signature. Still, any other implementers of `TimerDialogEvents` would keep the old name unless someone updates them, so the project is worth a search. I also need to check that no layout, reflection or string lookup refers to the old field name. That is unlikely for a private field.

No behaviour should change. The two-digit substring in the skip-time display keeps its current edge case with short values. The playback-start block in `setTimer` still runs for every option, including 0. A test should pin both of these down. With the player service bound and paused, each timer option from 0 to 5 should start playback and show or hide `mTimerView` the same way it does today. After returning from the table-of-contents screen, the skip labels should show the value stored in the settings manager. Above all, the project must compile with no leftover references to the old names.